Several test classes each carry their own copy of the same code that fakes a USB printer or scale: one bulk OUT endpoint on a printer-class interface inside a single configuration, registered with the Robolectric UsbManager shadow. The setup screen tests, the sale order tests, the cashier and checkout tests and the startup tests all repeat it, with small differences in device path and in which context they take the UsbManager from. We want one shared way for any test to plug in a device by vendor and product id, so that the fake hardware stays the same in every test.

Right now the setup screen test has a private helper, attach(vid, pid). It builds a UsbEndpoint with address 0x01, bulk transfer and a packet size of 64. It puts that endpoint in a UsbInterface of class USB_CLASS_PRINTER and the interface in a UsbConfiguration. Then it builds the UsbDevice through the hidden Builder with a throwaway IUsbSerialReader stub and registers it with shadowOf(UsbManager) from StandIn.use(). The sale, cashier, checkout and start tests repeat the same construction inline. Some take the UsbManager from the activity, some from the app. Some hardcode 1155/22304 and some read vid and pid from the seeded hardware entry. Every file needs the same seven android.hardware.usb imports.

So the real need is duplication. The fake device is test infrastructure that describes what the printers and the scale look like. If one copy drifts, for example to a different endpoint or interface class, the hardware code would be tested against different devices in different places. The shared test object AppStart already holds common helpers like loggedIn, open, settle and button lookup, and every one of these tests already uses it. That makes it the obvious home for a single attachUsb(vid, pid) that returns the UsbDevice. Returning the device matters because j9 in the setup test and the start test's restart case both broadcast ACTION_USB_DEVICE_ATTACHED with the device as an extra.

I could keep the setup test's private attach and have the other classes call it, but a private member of one test class is the wrong owner for this. A base test class would also work, but these classes don't share one, and AppStart is already an object they all call. Inside AppStart there is no activity or StandIn at hand, so I'll get the UsbManager from RuntimeEnvironment.getApplication(). For Robolectric's shadow that should be the same system service the app code queries. I still need to check that StandIn.use() and the activity resolve to that same application's UsbManager, or the devices would register in a different shadow than the one HardwareService reads.

Device paths vary today: the setup test uses "/dev/bus/usb/001/$pid", the others fixed "001/002" or "001/009". I'll build the path from vid and pid so two different devices attached in one test don't collide on a name. The path probably only serves as the device's name in the shadow's map, and as far as I can tell nothing asserts on it. Since addOrUpdateUsbDevice keys on the name, attaching the same device twice would just update it.

In this file the private helper goes away along with its usb imports except UsbManager, which j9 still needs for the broadcast action. Every call in j6 through j10 switches to AppStart.attachUsb with the same ids, 1155/22304 for the printer and 6790/29987 for the scale. The other test classes drop their inline blocks and imports the same way and keep their connectPrinterUsb calls. AppStart picks up the usb imports.

The existing tests pin down the behaviour, so no new test is needed. The POS and label printers still connect and save "1155-22304" under their keys, the scale saves "6790-29987", a plugged-in configured printer auto-connects from the broadcast, and the sale, checkout and cashier printers still receive output. If any of those break, the shared helper's device or its UsbManager source differs from before.